A new test is needed showing that a member who joins a group while bringing their recurring bills has those bills reach the group owner's phone. The test has to walk the join's review steps to the "bring recurring bills" option, check that it is ticked, and then join. Today that walk exists only inline in the group sync test, hard-wired to the transactions option, so the new test would have to copy it.

The group sync test currently opens the review with Groups.review and reads the string for bringing existing transactions. It then taps Continue up to three times until a view with that text appears, asserts it is a ticked CheckBox, and calls Groups.join. A bills test needs the same walk but with R.string.existing_user_recurring_include. Copying the loop would mean two copies to keep in step, so I am moving it into the Groups test helper. It will take the review activity and a string resource id, so each caller passes the option it cares about.

The loop keeps its bound of three Continue taps. If the box never shows up, the lookup returns null and calling isChecked on it throws, so the test stops there instead of joining without it. The assertion message stays the option's text. The CheckBox import moves from GroupSyncTest to Groups. BillsTest.addBill needs to become public so the new test can create bills.